The start/end time picker listener in the collection-time filter no longer fits the rest of the filter code. It finds the two pickers through a `findCachedView` lookup on `CollectionTimeFilterView` and null-checks them with an unclear `i1.t.c.l.d` helper. The neighbouring filter handlers are moving to plain view lookups and the standard Kotlin null-check and Unit calls. This listener should resolve the same way, so the filter screen builds and behaves as one piece. Users must still see the existing rule: start stays before end, and end stays after start.

Today the listener branches on `mode`. In mode 0 a start value was picked. It fetches `endTimePicker` from the owning `CollectionTimeFilterView` through `findCachedView`. If the new value `i2` is greater than or equal to the end value, it sets the end to `i2 + 1`. In mode 1 an end value was picked. It fetches `startTimePicker` the same way, and if `i2` is less than or equal to the start value, it sets the start to `i2 - 1`. Any other mode throws null. Each lookup is followed by an `i1.t.c.l.d` call that carries a "this@FilterTimePickerView…" message. It is a non-null assertion with a name that gives no clue what it does.

The need comes from the surrounding work. The diet and time click handlers now extend `kotlin.jvm.internal.Lambda`, call `Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE`. `FilterActivity` now exposes `viewModel`, `updateCollectionTime` and a `@JvmStatic selectDiet` so these Java classes can reach them directly. This listener is the remaining piece still tied to the odd helpers. `findCachedView` is probably a per-view lookup cache that will not be kept, so I switch to `findViewById`, which any `View` provides. The assertion becomes `Intrinsics.checkNotNullExpressionValue` with the same message string, so a missing picker still fails loudly with the same text.

I could have cached the two pickers in fields, or moved the clamping into `CollectionTimeFilterView` itself. Both would change structure more than needed. The aim here is only to resolve the references, so the lookup stays per call. The two lookups per branch stay as they are, and so do the comparisons and the ±1 adjustments.

For edge cases, the comparisons stay inclusive (`<=` and `>=`), so equal values still push the other picker. Picking an end at the picker's minimum asks for a start one below it. Picking a start at the maximum asks for an end one above it. How `NumberPicker` handles out-of-range values still needs a look, but I leave that behaviour untouched here. A test should pin both directions. Setting start to a value at or past end should move end to start+1. Setting end to a value at or before start should move start to end−1. Non-conflicting values should leave the other picker alone.